Cancelling the optimal-thread resolver does not reliably stop it. If cancel() runs while a new measurement round is setting up its tests, some freshly started TCP tests can miss the cancel and keep running. Tests from the previous round are also never stopped, and each round's timer thread lingers. After cancellation, no test should stay active, no new round should begin, and no timers should be left behind.

At present each run clears `tests` and fills it with new `TcpTest` instances, starting a thread for each one. Meanwhile `cancel()` sets the volatile `cancelled` flag and walks the same list with no locking. That allows a race. cancel() can iterate an empty or half-filled list, or collide with the loop that is adding to it, so tests created after the iteration keep running. The flag is only checked later, in the timer task. The previous run's tests are just dropped from the list, never cancelled. And the `Timer` created for each run is never cancelled, so its thread stays alive.

I'll guard the rebuild and the cancel iteration with `synchronized (tests)`. Inside the lock I check `cancelled` first and return if it is set. That way, whichever side gets the lock second sees the other's effect: either cancel() iterates the new tests, or the run sees the flag and starts nothing. Before clearing, I cancel any leftover tests from the previous run. The list is the natural lock because both paths already share it. In the timer task I call `timer.cancel()` first so the one-shot timer's thread ends. A test should call cancel() concurrently with a run starting and assert that every created test receives cancel and no further run follows.